Several local variables in the main menu view class have names that say something other than what they hold. This makes the code hard to follow and easy to misread. A weekday index is named as if it were a month change. The running y position of the month list is named like a test helper. The progress day count is named as a month. The current stage is named as a reward list limit. One doc comment also refers to a misleading name. Each name should state what the value is, so that future fixes to locking, highlighting and resource loading start from an accurate reading. Behaviour must not change at all.

The main menu view has several locals whose names contradict their contents. In the weekly check near the top, the result of CharacterManager.GetWeekByDayCnt(today) is stored in changeMonth and compared to 1. That value is a day-of-week index, not a month flag, so weekDay is the honest name. The condition stays "today greater than 5 and weekday equals 1". In LoadCharacterBack, GetCurSelect() lands in curPage. That value is then used as the day or position argument to GetResIdByDayCnt and GetPhotoRidByPos. It names the selected stage, not a page, so I call it stageCur.

The resource-window method is the worst offender. getListTest is the top y of each month as the loop walks the twelve months. It starts at list_start_y plus either the stored scroll position or the drag offset, and grows by list_contents_height each step. I rename it pos_y. The doc comment above the method names the variable directly, so it must change too, or it will point at something that no longer exists. I leave the rest of that comment alone: the thresholds it describes, the "months after progress are never touched" note, and the Korean comments. This is a naming cleanup, not a review of those bounds.

In the month painting routine, stageCurMonth holds themaManager.GetData(0). That is a day count of progress, and it is compared against stackDay and stackDayVal, which are also day counts. Calling it a month invites someone to compare it to a month index by mistake, so it becomes progressDay. setMaxRewardList holds GetCurStage() and is only used to decide which day gets imgMarkBonus. It becomes stageCur, matching the name I use for the current selection in LoadCharacterBack.

I considered changing the getters themselves, or adding a shared helper to give these values one canonical name. That would reach beyond this file and change call sites elsewhere for no behavioural gain. Renaming the locals keeps the change local and mechanical. Nothing else in the file should need edits, because every use of each local sits inside its own method.

The risks are shadowing and collisions. The painting routine already uses a weekDay variable when it picks the stage button frame. I need to confirm that the method holding the weekly check has no weekDay of its own, or the new name would fail to compile or silently hide another value. In the same way, I need to check that no stageCur, progressDay or pos_y already exists in the three target methods. That includes loop variables such as pos_x_tmp and pos_y_tmp, which are close but distinct. Each replacement has to cover every occurrence of the old name in its scope. Missing one of the five getListTest comparisons in the loop, or its increment, would either fail to build or leave a stale reference.

Since behaviour must be identical, a test should pin down observable outcomes rather than names. For a given progress day and scroll offset, the set of months whose faces are loaded or freed should be unchanged. The locked, bouncing and bonus-marked days drawn for a month should be the same. The weekly condition should still fire only when today exceeds 5 and the weekday index is 1. A successful build plus a comparison of these cases before and after is enough to show the rename is purely cosmetic.